NormalEnterRoomViewInvoker, like the other inflate closures, extends a base class with an unclear name, j.b.b.a.a_2, and unboxes its layout id through j.b.b.a.e_2.f. These closures should build on AspectJ's own runtime types, so the around-advice code reads plainly and matches the org.aspectj.lang.JoinPoint it already uses.

Today the invoker extends a_2, reads this.state as an Object array, and takes the view, inflater, layout id, root and join point from indices 0 through 4. It turns index 2 into an int with e_2.f and passes everything to NormalEnterRoomView.inflateLayout. From the names alone I can't tell what a_2 and e_2 are. They are probably the AspectJ closure base and its conversion helper, because the class hands its constructor's state array to the parent constructor and already imports JoinPoint from org.aspectj.lang. I will extend org.aspectj.runtime.internal.AroundClosure and call Conversions.intValue for index 2. I will not add a local unboxing helper, because the runtime already provides one.

The state indices, the casts and the inflateLayout call stay as they are, so the array NormalEnterRoomView builds must still follow the same order. The sibling closures need the same swap: the LiveEnterAnimNew, Noble, HitPopView, settings and scroll-room ones. Where they unbox a boolean, they should use Conversions.booleanValue. A test should check that run passes a boxed layout id through to inflateLayout as the same int, and that the join point at index 4 arrives unchanged.